Reading an Instant from a string attribute currently lets a DateTimeParseException escape when the string is not a valid ISO instant. It should follow the requested type conversion strategy like other conversions do: return null when errors are ignored, otherwise report the usual incompatible-type error.

In the Instant conversion switch, the StringAttributeValue case maps the string through Instant::parse via AttributesNullUtils.map. Other paths in this helper, such as the PrimitiveAttributeValue case that goes through getLongValue, are handed the strategy, but a malformed date string sends a raw DateTimeParseException up to the caller. That ignores TypeConversionStrategy.IGNORE_ON_ERROR, and when errors should be raised it gives a different exception than throwOnIncompatibleType.

I'll turn that case into a block with a try/catch around the parse and yield the result. On DateTimeParseException, if the strategy is not IGNORE_ON_ERROR, I call throwOnIncompatibleType with the attribute's simple name, the raw value and Instant.class. I think that helper always throws, but it needs a look. After it I yield null, which serves the ignore path and keeps the compiler satisfied. I'd rather catch here than validate the string first, because parsing once is simpler. A null string still maps to null before any parse. Tests should cover a valid ISO string, a malformed string under IGNORE_ON_ERROR giving null, and a malformed string under a strict strategy giving the incompatible-type error.